The game SDK's view classes have misspelled identifiers. In GameRecommendView, the recommendation list field and the private method that fetches recommendations are both spelled "Recommand". The list, comment, favourites, show and friend views all spell their load-more progress field "Profress". The misspellings make the code harder to search and read, and they get copied into new code. Identifiers that already use the correct spelling, such as the layout id game_recommend_lv_recommend, add to the confusion. These private names should be spelled correctly. Runtime behaviour and resource lookups must stay exactly as they are.

In GameRecommendView, the ListView is looked up with the resource id "game_recommend_lv_recommend". It is stored in a private field named mLvRecommand. The same file has a private method, requestRecommand, which reads mUser.getSid() and asks for content when that sid is not empty. It is called from the data-init path when no cached result is used. The field is referenced in a few places: the header view is added to it, it gets its adapter and item-click listener once contents come back, and the error and loading runnables flip its visibility. The class and the resource id already spell "Recommend" correctly, so only these private Java names are out of step.

There is no functional problem here, only naming. The sibling views GameCommentListView, GameFavListView, GameShowView and GameFriendListView each have a field mLayoutProfressLoadMore. Each one is found through the footer id "game_rank_foot_layout_load_more_progress". In those files I rename the field to mLayoutLoadMoreProgress. That fixes the typo and makes the word order match the resource id. In this file I rename the field to mLvRecommend and the method to requestRecommend. The TAG string "RecommandView" has the same misspelling. It only appears in log output, so I leave it for now rather than change what shows up in logs.

One option is to leave the names alone and add comments. That does nothing for searchability. Another is to rename the resource ids as well, but that means touching layout XML that the lookups by name depend on, and the risk outweighs the gain. A plain rename of private identifiers is the smallest change that fixes the readability problem. Because the field and the method are private, nothing outside the class can depend on them. I still need to check that none of these views is subclassed or accessed by reflection anywhere in the project.

The main risk is a missed reference. In Java that shows up as a compile error, so a clean build confirms every use was updated. I also have to keep the strings passed to GameMResource.getIdByName byte-for-byte the same, because that lookup happens at runtime and a changed string would fail silently. The anonymous Runnable bodies refer to the field by its name, so they have to be updated along with everything else.

No new behaviour means no new test logic. The useful check is that the recommend view still does what it did before. It should show the progress layout while loading, then the list with its header and adapter, and the error layout on failure, with a click on the error layout retrying the request. For the load-more footers, pressing the more button should still hide the button and show the progress row until loading finishes.